The recipient editor's step that fills the form from an existing recipient has fallen out of step with the reworked edit view model. It still calls the old identifier-change handler, the old email setter and the old service-id mapping, and writes the default flag into a loosely named checkbox state. The sibling event-dispatch and save steps are moving to the new names at the same time. Prefilling must keep working exactly as now: the default country, identifier, email, phone, contact type and default flag, with the checkbox's enabled state left as it is.

Today the step loads the selected country first and sets the phone field's country. It maps the product's service id through ServiceMapper into selectedCountryState, and only then returns early when there are no details, so the defaults apply either way. With details, it forwards the identifier input to recipientIdentifierFieldChangeRequested and sets the email through setEmail when it is non-null. For the phone and contact type it also skips null values. It copies isDefault into loadingState6 while keeping the other fields. The view model now offers onValueChanged, updateEmail on the email helper, recipientIdentifierTypeUseCase for the service-id mapping, and defaultCheckboxState holding a CheckboxState. The validation combiner already reads that state, so this step probably no longer matches.

I'm switching each call to its counterpart rather than adding forwarding shims on the view model. The dispatch reference and the save step are making the same renames, so keeping the old names alive would only leave two ways to do one thing. The checkbox update builds a new CheckboxState from the new isChecked and the current isEnabled, which is what copy did before. I cast the current value to CheckboxState to read isEnabled. Whether that cast is needed depends on how the state is declared, which I still need to check. I'm also making the class a plain function of CoroutineScope and having it accept a completion argument it ignores. That keeps the shape the launching code expects, which I still need to confirm.

A test should pin down a few things. Null details still set the default country and the mapped selection. A null email leaves the email field untouched. Applying isDefault changes only isChecked and never the enabled flag.